A store book's chapters can only be reached in the shop view from the home screen. The book details screen in the store has no way to preview the chapters of a book the user does not own, so a shopper has to decide to buy without seeing what is inside. The details screen should let them open the chapter list for a non-print book they do not own, in the shop view. The test should reach the chapters the way a user would.

Right now ShopBookDetailsActivity offers only bookActionBtn, which opens, gets or buys the book. Only an owned book reaches ChaptersListActivity, and it gets there with the "library book" extra. Nothing on the details screen opens the shop view. The test for a store book cheats to get around this. It builds a ChaptersListActivity intent by hand with "shop view", "book id" and "bookName", which copies part of what the home screen's getBookDetails sets. So the test never exercises a real path from the store. I am adding a second "View Chapters" button, bookDetailsChaptersBtn, with its own layout entry. Reusing the action button would mix up buying and previewing. The button shows only when the book is not owned and its type is not "print", because print books have no chapters. When tapped, it starts ChaptersListActivity with the same extras the home screen sets, and "bookValue" is "free" or "paid" depending on isFree.

In the test I am replacing the hand-made intent with taps. StoreTest.tap opens "General Knowledge Guide" from shopViewRecyclerView, and a click on "View Chapters" opens the list. The test should check that "shop view" is true and that "bookValue" is "paid", then keep the existing checks on the content tabs. The ChaptersListActivity import is no longer needed.